The personal FM panel is hard to read and maintain. Its rounded-shape clipping, the fade and slide transitions on the "next" section, and the animated visibility call all go through short helpers with unclear names (I.b_2.K, t.w_2.d, u.d_2.r, AnimatedVisibilityKt.d and similar). Nobody can tell at a glance what shape, easing or timing the panel uses. I want the panel written against the ordinary, readably named Compose APIs, with identical appearance and motion: the same rounded clipping, the same durations and easing, and the same rules for when things appear.

The panel builds its backgrounds by passing a modifier and a shape to I.b_2.K and wrapping the result in ComposeFoundation.background. It does this for the full-width rounded card with corner 26, for the 6-unit playing dot with the circle shape, for the 34-unit icon box, and for the refresh button. From how it is used, a modifier plus a shape in and a modifier out that is then painted, I am fairly sure that call is a clip. I plan to write it as androidx.compose.ui.draw.ClipKt.clip. The background call wrapped around it, the brush or colour, and the trailing arguments all stay as they are.

The "next" section at the bottom is harder to follow. It builds enterSpec from t.w_2.d over u.d_2.r(180, 0, null, 6), then adds t.w_2.n with SharedKt.slideInOffset and a 220 spec using u.z_2.a. The exit is t.w_2.e over a 140 spec, plus t.w_2.q with slideOutOffset over a 160 spec. The types t.A_2, t.B_2 and u.j0_2 match the shape of EnterTransition, ExitTransition and TweenSpec. The helpers match fadeIn, slideInVertically, fadeOut, slideOutVertically and tween, and u.z_2.a matches the fast-out-slow-in easing. So I will use those named forms through the ComposeAnimation facade. I will cast EasingKt.getFastOutSlowInEasing() to CubicBezierEasing so the call matches the parameter type tween expects, and I will use plus where the code now calls a. AnimatedVisibilityKt.d becomes AnimatedVisibility, with the same arguments and the same 199680 and 16 flags.

I am translating call by call rather than rewriting the section as a cleaner composable. Two reasons. The comments warn that the composer.Z and endGroups pairs must nest the same way on every pass, and an unrelated restructure could break that. And the trailing integers such as 6, 2 and 44 look like default-argument masks tied to each call's exact parameter list. Renaming each call while keeping its arguments as they are preserves both. I will not touch any group start or end. For the same reason the 1572864 and 44 passed to FilledIconButton stay unchanged.

One type needs care. contentLambda is declared as the internal ComposableLambda type. FilledIconButton's content slot only needs a kotlin Function2, so I will declare the local as Function2. That avoids depending on the concrete type rememberComposableLambda returns, which may be changing with the facade. I should confirm the facade still returns something assignable to Function2.

A few edge cases must keep their behaviour. The playing dot is drawn only inside the isPlayingLocal branch. showNext is readFlag(playbackStateRef) && song != null, so with no song the section stays hidden even when the flag is set. The enter and exit durations have to stay exactly 180 and 220, and 140 and 160. Only the 220 slide-in uses the eased curve. The other specs pass null easing, which means the default. If I pick the wrong easing, the motion changes quietly without any compile error.

Other files get the same treatment: the home page's status-bar padding and drawBehind, the theme's animateFloatAsState and local density, and the home screen's haptic feedback and density locals. The imports must line up with that. I will add the animation imports here and check that nothing else still refers to the old t and u helpers. For tests, a compose UI test should check that the dot appears only while isPlaying is true and that the next section stays hidden when song is null, whatever the flag says. It should also check that toggling showNext runs a fade plus vertical slide with the listed durations. A screenshot test should confirm the rounded card and circular icon backgrounds are still clipped to their shapes.